After the sign menu's confirm clears the sticker track and puts the edited sticker back, the timeline does not report the new sticker at a sample time it covers. The same stale answer can follow a removal, so the preview can show a sticker that is no longer there or miss one that is. A sample-time query on a sticker timeline should always reflect the clips the track holds at that moment, right after any add or remove.

In LayeredFilterTimelineBaseModel, both the add path and the remove path call lazyUpdateHashPartition() before updateTimelineClips(), and then onModelPropertyChanged(). The hash partition is probably what getTimelineClipsBySampleTime consults to find clips by time. If it is rebuilt from the timeline clip list before that list has been refreshed, it indexes the old contents. After a clear followed by an add, the partition likely still reflects the earlier state, so the query misses the sticker the track holds now. I still need to look at how lazyUpdateHashPartition reads its input to confirm it depends on the list updateTimelineClips produces. The smallest fix is to swap the two calls in both places so the partition is rebuilt from the refreshed list. I am not adding a separate invalidation step, because the ordering is the actual defect and the existing calls already do the work.

The test should mirror the sign menu flow on a StickerTrack. Add one StickerClip, clear the clips, then add a new StickerClip spanning 0 to 3_000. A query at 1_000 on track.model for BitmapFilterClipModel should return exactly that sticker's model. Then remove the sticker, and the same query should return null or empty. This pins down both the add and remove orderings. It needs imports for StickerClip, StickerTrack and BitmapFilterClipModel.